The getter and setter overrides in CartSessionStore are indented one level too deep, with their bodies and closing braces pushed out past the usual four-space step. This makes the class look broken and harder to scan next to the rest of the project. The formatting should match standard Kotlin style, and the behaviour of these methods must not change.

CartSessionStore implements ProxyUser and backs each property with the "cart" SharedPreferences. getId/setId use SESSION_TIME_KEY, with Long.MIN_VALUE as the default meaning "never stored". getName/setName map to SESSION_ID_KEY, and getPassword/setPassword map to TNT_ID_KEY. Every setter writes through edit().apply(). The only fault is layout. Each body sits at twelve spaces and each closing brace at eight, but the function headers are at four, so the braces don't line up with the functions they close. That indentation probably comes from a property-accessor style and was kept when these became plain override functions.

I'll re-indent each body to eight spaces and each closing brace to four, and leave every statement, key, default value and comment as it is. I won't reorder members, for example by moving the prefs declaration above the overrides. Its initialiser runs before any of these methods can be called, so the order doesn't matter, and keeping the change to whitespace makes it easy to review. No other code needs to change. Because behaviour stays the same, no new test is needed. Any existing tests covering key mapping and the Long.MIN_VALUE default should still pass.